The app launcher's scripted tap steps can only click views whose text matches a word. There is no way to press the system back button, so a script cannot dismiss dialogs or leave screens through back navigation. Scripts should be able to write "BACK" to press back on the current activity.

Today `tap(word)` walks every root from `windows()`, calls `find(root, word)`, and acts on the matching view. A back press has no view to find, so a script step cannot trigger it. I want "BACK" to be a reserved word. When the activity `stack` is not empty, I log "[start] press back", send a KEYCODE_BACK down event and then an up event through `dispatchKeyEvent` on `stack.peek().get()`, and return true. I send both events because activities usually act on back when the key is released, so sending only the down event probably would not navigate.

I check for the word before the view search so that a view labelled "BACK" never takes over the step. With an empty stack the code falls through to the normal search. One thing still needs a look: `peek().get()` looks like a weak reference, so it could return null if the activity has been collected. A test should pin down that "BACK" closes a dialog or finishes the top activity.